Several UI test classes each carry their own copy of the same helpers: find a view by its text, click it, and find the list or grid row that shows it. The copies have drifted. One only matches views that are on screen and another matches any view. One returns null when no row matches and another asserts. They also scroll differently. AdminJobsTest should use the one shared behaviour instead of its private copies, so that a failed lookup reports the same way in every test.

AdminJobsTest defines three helpers of its own. A static `click` climbs from the matched view to the nearest clickable ancestor and clicks it. A static `find` matches any TextView with the exact text, whether or not it is shown. An instance `row` takes an `AdapterView<?>`, steps `setSelection` one index at a time with `app.run(100)` between steps, and returns null if nothing matches. ShortcutJobsTest and TeacherClassJobsTest hold near-identical versions. The ShortcutJobsTest `find` adds an `isShown()` check, and the TeacherClassJobsTest `row` asserts non-null. The copies disagree in small ways.

I am moving one version into AppDriver as static methods and importing `click`, `find` and `row` statically here. I am not keeping the local bodies and only fixing them, because that would leave two copies free to drift again. With the local `find` gone, the `ViewGroup` import is no longer needed.

The behaviour shifts in a few ways, and callers need a look:
- The shared `click` only matches shown views, and it throws with the texts it did see instead of failing on a null.
- The shared `row` accepts any ViewGroup, which still covers GridView. It scrolls a page at a time and idles the main looper instead of calling `app.run`.
- It throws an AssertionError when no row matches, instead of returning null. Any caller here that relied on a null return, probably the row-click helper below it, must be checked.

Tests should pin down three things: clicking a hidden duplicate label does not fire, a row far down a long list is still reached by scrolling, and a missing row fails with a message that names the text.